The notification access dialog, along with several other dialogs and activities, refers to its string resources through separately imported classes named like R$string, rather than through the module's regular R class. This is unusual and fragile, and it does not match how Android resources are normally referenced. These files should use the standard R.string, R.id and similar references so the code reads and builds like ordinary Android code.

NotificationsAccessDialog imports com.velnenor.smartwear.notification.R$string and uses it for the title, the message (which formats app_name into n_access_required_dialog_text twice) and the continue button label. It is unclear why the dollar-named classes are referenced directly. The generated R class exposes its inner classes as R.string and so on, so importing R once and qualifying through it is the conventional form. It should resolve to the same resource IDs, which means behaviour should not change.

I am importing the module's R rather than each nested class, because one import then covers every resource type. The same fix applies to SmartWakeUpReplaceFragment, SetGetMovingActivity and SetSmartWakeUpActivity, which use R$layout, R$id, R$drawable, R$menu and R$string. Other files probably need the same sweep, and I should search the whole project for R$. The line break inside getString(R.string .app_name) is legal Java, so I can leave it. A test needs only to confirm that the dialog still shows the same title, message and button text. A clean build proves that the references resolve.